The coupon check in AllDialog, sent when the dialog is not showing, builds its request parameters with a method name that no longer matches the request-params builder. The project should build again, and the request should still carry the same four parameters.

When `isShowing()` is false, AllDialog sends `ifThreeSendCouponUrl` with a `RequestParams.Builder`. It fills that builder with `addParams` for `key`, `token`, `deviceId` and `mobileNum`, then calls `build()`. The builder probably now exposes `add` instead of `addParams`, so this call chain no longer lines up with it. I still need to check that in the builder class itself.

The smallest fix is to rename the four calls to `add` and leave the rest alone. The keys, their values (channel id, encoded channel id, channel id again, and the stored user's `mobileNum`), `build()` and the `ResultCallback` all stay the same. I won't add a compatibility alias on the builder, because that would keep two names for one operation. Other callers of `addParams` probably need the same rename, so I should search the project for them. A test should check that this request still sends exactly those four parameters with those values.